The in-app message popup no longer builds against the current shared Compose components and the in-app message model. The screen still calls the close button and the auto-sizing text component by old names and parameters, and it reads message properties that are now exposed differently. The dialog fragment hosting the screen also passes its click handler under the wrong parameter name. I want the popup to compile again and look and behave exactly as before: same layouts, font sizes, spacing, close button and click handling. Otherwise in-app messages cannot ship.

The screen renders an InAppMessage in one of several layouts chosen by getContentType: image only, image and text, video and text, or text only. The choice depends on the message's destination and on whether it has a title or description. Title, description and button text all go through AutoSizeableText with a fixed starting size: 15 for the title, 13 for the description and 14 for the button. The description and button are held to one line. Below the image or video, a spacer of 13.dp or 18.dp separates the media from the text, depending on whether any text follows. The close button sits under the content.

The screen fails to compile because the code around it has moved. The shared close button composable is now PopUpCloseButton, with Compose-style casing, not popUpCloseButton. AutoSizeableText no longer takes textSlot and defaultFontSizeSp. It takes firstLineMinLength and maxFontSize. On the model, destination and hasTitleOrDescription are now functions, getDestination() and hasTitleOrDescription(). The hasTextContent property the spacers read is also gone.

For AutoSizeableText I map each old argument to its new one. The starting size per slot becomes maxFontSize, keeping 15.0, 14.0 and 13.0 as they are. The per-slot value goes into firstLineMinLength, taken from TextSlot.X.fontSize where the old call used TextSlot.X.id. The pairing of a length parameter with a field named fontSize is unclear to me. It is what the new signature and the TextSlot entries appear to offer, but I still need to check TextSlot and the component to confirm the value means what the component expects. Otherwise text could end up sized differently from before. maxLines, overflow, colors, weight and alignment stay exactly as they are.

For the spacers I use hasTitleOrDescription() in place of hasTextContent. I prefer this to restoring a separate property on the model because getContentType already uses the same predicate to pick between IMAGE_ONLY and IMAGE_AND_TEXT. Using one condition in both places keeps the spacing consistent with the chosen layout. The edge case is a message with an image or video and no title or description: it gets the 18.dp gap and no text blocks, only the button. A message with just one of title or description gets 13.dp. I should check that the old hasTextContent did not also count button text. If it did, a button-only message would shift by 5dp.

Other files need to change along with this one. The dialog fragment passes onClick to InAppMessageScreen, but the screen's parameter is onContentClick, so that call site changes. The controller that shows the dialog and its listener probably need updating to the dialog fragment's current API as well, including the onMessageAction callback the fragment already invokes. The view model's reads of message ids and the flywheel check likely follow the same model change, and I still need to look at those.

A test should render each layout and check that the title, description and button appear only when expected. It should cover the 13.dp versus 18.dp gap for media with and without a title or description. It should confirm that tapping the content fires onContentClick and tapping the close button fires onDismiss. A screenshot comparison against the current look would catch any font-size drift from the AutoSizeableText mapping.